The Rx helpers such as subscribeIo and toIntOrZero sit in an app.util.ext package, and the API service exposes getSearchRecommends, whose getter-style name does not fit a call that returns a request. Callers should import these helpers from app.util and call the search-recommend endpoint by a plain verb name, so naming stays consistent across screens.

SearchActivity imports subscribeIo from app.util.ext. Before each new recommend request it clears leftover state views from the container, then calls searchData.appApiService.getSearchRecommends with the current query, or an empty string when the query is null, and subscribes through subscribeIo. The report screen imports subscribeIo and toIntOrZero from the same ext package. Once the helpers move up into app.util and the service method becomes searchRecommends, every caller has to follow, or the build breaks. Other callers of the old package or the old method name probably exist and still need a look.

This is a pure rename and relocation. The query fallback, the removeStateViews call and the autoDispose scope stay the same. I could keep a deprecated alias in the ext package, but then two paths would exist for the same helpers. A compile check across all modules is the main test, plus checking that searching with an empty query still returns recommendations.